Several click handlers run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through SQLiteDatabase.execSQL. execSQL is documented as not for statements that return rows, so these calls are unreliable and may throw on some Android versions, which can break the button action they sit in. The lookups should go through the proper query path, release whatever they open, and keep running against the same database, table and argument as today. The same pattern appears in many listeners, and all of them need the same treatment.

In this listener, three branches open a VariantDatabaseHelper on a named .db file and get a writable database. Inside a try block, each then calls db.execSQL with a SELECT that filters on name = ? and one string argument. The finally block closes the database and the helper. The result of the SELECT is never used. The statement exists only to run the lookup. execSQL is meant for statements that return no data, and using it for a SELECT is documented as unsupported. That is the problem I am fixing.

The natural replacement is rawQuery, which takes the same SQL and a String[] of selection arguments. The existing new String[]{...} literals fit it without any change. rawQuery returns a Cursor, and since nothing reads it, I close it right away with .close() on the result. That keeps the edit to a single expression per call site and leaves the try/finally that closes db and helper as it is. I prefer this over query() with separate table and where arguments, because rawQuery keeps the SQL text byte-for-byte the same. One edge case: a cursor that is never moved may not step through any rows. Compiling the statement still checks the table and columns, which is probably enough for a lookup whose result is discarded.

The same execSQL-with-SELECT pattern repeats across many listeners, including ActionClickListener4, ActionClickListener14, TrashPageClickListener, NavClickListener, ClickHandler3's helper and others. Each needs the identical swap. A test should click through each branch and check that no SQLiteException is thrown and that no cursor is left open, for example under StrictMode leaked-closable detection.